The "save draft" button on the land-info release screen and the land-buying release screen does nothing useful today: nothing is stored, so a user who is partway through a listing loses it. Saving a draft should work on both screens. On the land-info screen, pressing it without a title should show "请输入标题后再保存草稿" and store nothing. With a title, it should store the entry with status 0 and confirm with "保存草稿成功". The buying screen should likewise store its draft, with title and status 0, in the land-buying records.

The test suite already covers land_fund contacts, so the backing store and sign-in plumbing exist. Both release activities have a tv_release_funds_save_draft view, but pressing it probably does not post anything, since no land_project or land_fund record appears afterwards. I need to wire the click on both activities. Each handler reads the form as it is, requires only a non-empty title (on the land-info screen at least), and sends the entry with a draft status of 0 to the same endpoint the full release uses. The land-info activity writes to land_project and the buying activity writes to land_fund.

I prefer to reuse the existing submit path with a status flag over adding a separate draft endpoint. It keeps the field mapping in one place. I should check whether the full release validates every field. If it does, the draft path has to skip those checks apart from the title, otherwise a half-filled form could never be saved. The empty-title check must return before any network call, so nothing reaches the store.

The tests pin down several things. The exact toast text for a missing title, and that land_project stays empty afterwards. After SingleLineTextToCenterView.setContentText, the stored title matches and status is 0. The success toast "保存草稿成功". For buying, the land_fund record with id 1 has the given title and status 0. The fake server probably needs to accept status 0 on both resources, which still needs a look.